The language option in Settings no longer lines up with the fragment it belongs to or with the MultiLanguages helper. Choosing "follow system" or a specific language should still apply it, show the confirmation toast and restart the app afterwards, just as it does now.

When a language is picked, this callback looks up the position in XBApplication.localeMap. A null entry clears the app language. Otherwise it tries to apply the locale, and if that returns false it returns early with no toast and no restart, even though the id is already saved. On success it shows a short toast and posts a restart through owner.mainHandler after 3 s. The trouble is the names it depends on: it reaches the host through owner.context, and it calls MultiLanguages.clearAppLanguage and setAppLanguage. The fragment and the other settings callbacks are probably moving to an activity field, and the library's reset and set methods use different names.

I could keep a context alias on the fragment. But the other closures (the permission callback, the notify toggle, the toast runnable) and SettingFragment itself all switch to activity, and a language change is applied to an activity anyway. So I'll use owner.activity everywhere here and call resetLanguage and setLocale. The null branch and the early return on failure stay as they are. A test should pin three cases: the system option resets with a toast and a restart, a failed set gives no toast and no restart, and a successful set gives the toast followed by the delayed restart.